The tests for the issued-invitation form (IssuedInvitationActivityTest) cover choosing a project and searching for an exact place. They do not cover the other way to set an address: choosing "大概地点" (an approximate place), confirming the city, and typing a street by hand. We need a test showing that the typed street comes back to the form as the address and that the picked province/city appears as well. Separately, the test for picking a movie reaches its row through brittle parent-view casting. That should be made sturdier, and a couple of unused imports in the file cleaned up.

Right now the movie-picking test finds the "城市之光" text view, casts its parent to View, and looks up img_movie there. That only works while the image sits under the title's parent in the row layout. Any extra nesting around the title breaks it. The shared Backend helper is gaining a row(root, text) method that walks up from the found view until its parent is a RecyclerView, which gives the whole list row. The movie test should use that. Once it does, the View import is unused. ShadowToast also looks unused in this file now, so both imports go.

For the new approximate-place test, I open the form with open(0) and click llAddress. In the dialog I tap "大概地点", take the DetailedAddressActivity that starts next, and tap "确定" in the dialog it shows, which probably confirms a default city. Then I type "朝阳路1号" into cet_detailed_address, tap "完成", and return to the form with Backend.back. The test should pin two things. tv_address must read exactly the typed street. tv_province must read "北京市". That second check proves the city chosen in the detailed-address flow travels back, not just the street.

The test relies on "北京市" being what the city dialog confirms by default under the stub backend, and I still need to verify that. Backend.row has its own edge case: it assumes the text sits inside a RecyclerView. If it does not, the upward walk runs until getParent stops being a View and then fails. That is acceptable for a test helper, since a wrong assumption should fail loudly.